In GetTimezoneInfo, the session lookup is wrapped in a try block whose only handler catches SessionException and rethrows it unchanged. This adds noise without changing behaviour. It should read as plain straight-line code, with failures propagating exactly as they do now.

Right now the code gets a UserManagerFacade from Connector, looks up the webservice session for sessionID, and passes the resulting Envelope to checkEnvelope to set theSession. All of that sits inside a try block. The only catch clause takes SessionException and throws the same exception again, with no logging, wrapping or cleanup. That makes the handler a no-op. A SessionException already propagates the same way without it, and any other exception was never caught. Dropping the try/catch and keeping the three statements in order keeps the behaviour unchanged.

One thing to check is that the enclosing method still declares SessionException, or an ancestor of it, in its throws clause. Since the rethrow compiled, it probably does. The import for SessionException may become unused, so that needs a look.

No new test is needed. An existing test that an invalid session still surfaces as a SessionException would be enough to confirm the behaviour is the same.